In organic layout, a node whose only connection is an edge from a child inside a container gets placed far away from that container. It should sit beside the container, so related nodes stay visually grouped and the drawing reads sensibly.

The organic layout probably treats a container and its children as a group. An edge from a child such as q to an outside node x is probably not turned into an attraction between x and the container, so x gets no pull toward it. The likely cause is that edges whose endpoint sits inside a container are dropped, or are not mapped to the top-level group, before the organic pass runs. I need to check how the Y-based layout builds its graph for containers. The fix should map each such endpoint to its outermost container, so the edge still pulls on it. Nested containers and edges between two children of the same container, which should not link the container to itself, both need care.

The test lays out a container k holding q, an edge q→x, and a separate chain a–b–c to give the layout other components to spread apart. It grows k's box by 60 on each side and asserts that this grown box intersects x's box. That pins down "beside" loosely enough to tolerate layout spacing while still failing when x lands apart.